The cached-usage lookups in the repository reach the database in several inconsistent ways. The weekly usage flow goes through a standalone `findEntry` helper and the old per-table DAO accessors, while the billing insights, projected-bill and yearly flows each use their own accessor names and query call styles. We want every cached usage flow, the weekly one included, to read the cache through the same database DAO getters and one shared query call. The lookups themselves should not change: same tables, same row ids, same results. This keeps the cache layer easy to follow and stops the flows from drifting apart.

Today `WeeklyUsageFlow` builds its cached entry with a `when` over `WeeklyUsageResponse::class`. Each branch calls `findEntry`, imported from `app.usage.dao`, and passes it a DAO from accessors such as `db.billCycleUsageDao()` or `db.weeklyUsageDao()` together with a `SimpleSQLiteQuery`. Every query selects from the table named by the model's `simpleName`, with `WHERE id = ? LIMIT 1`, and binds `responseId` through `arrayOf(responseId)`. The result is typed as `ResponseEntry?`. As the comment says, the subject is always the weekly response class, so only the weekly branch ever runs.

The sibling flows are moving to one convention: `database.getXxxDao()` getters plus a `dispatchQueryAsync` extension imported from `app.usage.dao`. `BillingInsightsCacheFlow`, `CachedBillingFetcher` and `cachedYearlyUsageFlow` all use that pattern. Before this, they called a confusing mix of accessor names such as `usageRecordDao`, `cycleRecordBase` and `dailyRecord`, and different query methods (`executeQueryAsync`, `queryAsync`). If the old accessors on the database are renamed to the `get…Dao()` form, the weekly flow probably stops compiling, and `findEntry` becomes an outlier. I need to confirm whether anything else still uses `findEntry` before deciding whether it can go.

I could keep `findEntry` and only rename the accessors it receives. That would leave two ways of doing the same lookup, and the point of the effort is that every flow reads alike. So I'll call `dispatchQueryAsync` directly on each DAO getter and change the import to match. I'll keep the bound `?` parameter with `arrayOf(responseId)` in this file instead of switching to the string interpolation the other flows use. The query text and binding stay exactly as they are, and only the receiver and the call change.

There are details to check. `dispatchQueryAsync` has to return something assignable to `ResponseEntry?` for every DAO, including the ones for extended bill cycle, history bill cycle dates, energy insights and projected bill. Otherwise the dead branches fail to compile even though they never run. It is probably a suspend function, so the call site has to stay inside the collector's suspend context, which it should since the flow works on a `FlowCollector`. The other flows pass the query both positionally and by the `query =` name, so a positional argument should be fine here. I also need to confirm that each `get…Dao()` getter exists under exactly these names for all nine tables the `when` touches.

Everything else in the flow stays as it is: the set of `when` branches, the table each branch queries, the id and the `LIMIT 1`. How a found entry or a miss is turned into an emission stays the same too. The other files add `internal` visibility and tighten flow types in the same change. That does not affect this file, beyond making sure its callers still line up.

A test should seed the weekly usage table with a row whose id is `responseId` and check that the flow emits that cached entry. It should also check that a different id yields a miss, handled the same way as before, so that the lookup still hits the `WeeklyUsage` table through the new getter. A compile-level check that every branch type-checks against `ResponseEntry?` is worth having too, since those branches never execute at runtime.